The exam navigator's method names do not match what the methods do, and that is causing mistakes. For example, getIndex returns the number of records, getRecordCount returns the current position, hasNext reports whether we are on the first question, next saves the filter state, setShowAnswer actually sets the flag, and there are placeholders like getRecords2 and getModuleType2. Please rename the navigation session API, its implementation and the saved-filter holder so that each name says what it does. Callers and tests should follow, and runtime behaviour should not change at all.

The navigator holds a flat list of records built from every module, a one-based `index` for the current position, and a `moduleType` string that is really the active filter ("View All", "View Flagged", "View Skipped"). Nearly every public method is misnamed. `reset` clears every flag and `restart` clears the current one. `getRecord` returns the current record, while `getCurrentRecord` steps backwards. `getFirstRecord` steps forwards. `getRecordCount` returns the index, and `getIndex` returns the list size. `getRecords` returns the modules, and `getRecords2` returns the records. `hasNext` is true at the first position and `hasPrevious` at the last. `next` and `previous` save and restore the filter into a `FilterItem` whose fields are oddly called `title` and `count`. `setShowAnswer` sets the flag. Anyone reading the panel code has to guess.

I plan to give each method the name of what it already does. `clearFlags`/`clearFlag`, `getCurrentRecord`, `getIndex`, `getModules`, `nextRecord`/`previousRecord`, `getRecords`, `getFilter`/`setFilter`, `isFirst`/`isLast`, `saveFilter`/`restoreFilter`, `setFlagged` and `getRecordCount` all describe the current bodies. I'll rename the fields to `filter` and `savedFilter`, and `FilterItem`'s accessors to `getFilter`/`getIndex`. I considered adding correctly named methods next to the old ones and deprecating the old ones. I'm not doing that, because several new names are the old names of different methods. `getIndex`, `getRecordCount`, `getRecords` and `getCurrentRecord` all swap meanings, so old and new cannot live side by side. The `RecordSession` interface has to change in the same step.

That swap is the real risk. `getIndex` and `getRecordCount` are both no-argument int methods. `getCurrentRecord` returns a Record either way. `getRecords` returns a List either way. A call site I miss will still compile and quietly read the wrong value. So I can't rely on the compiler. I need to go through every caller of those four names across the project, including other implementations of `RecordSession` such as the practice session and study code, which still need a look. Names that simply disappear, like `hasNext`, `getFirstRecord` or `getRecords2`, will fail to compile if I miss them, and that is the easy part.

I'll tidy some small things while I'm in the file, without changing behaviour. The constructor's local `index` shadows the field, so it becomes `id`. The local `value` becomes `encrypted`. The boxed `Integer position` in the filtered stepping loops becomes a plain `int`. The `(x) ? true : false` returns become plain `x`. `FilterItem.setIndex` still takes an `Integer`, so passing `index` autoboxes, which is fine. Bounds stay exactly as they are. `getRecordAt` and `findRecord` accept `1..getRecordCount()`. `nextRecord` only advances while `index < getRecordCount()`, and `previousRecord` only while `index > 1`. Changing the filter resets the index to 0 only when the filter actually differs.

Beyond the interface, `AbstractExamPanel` needs its calls updated. Its flag toggle uses `setFlagged`. Its filter change runs `saveFilter`, `setFilter`, `nextRecord`, and on an empty result `restoreFilter` plus `getFilter`. Renaming the combo to `filterCombo` there keeps the vocabulary consistent. The existing practice and study tests call `getIndex`, `getRecord`, `getRecordCount` and `getRecords2`, and must move to the new names with the meaning mapped correctly. A record count of 6 becomes `getRecordCount`, and a position of 1 becomes `getIndex`.

The tests should pin the meanings so a future swap can't slip through. `getRecordCount` should equal the total number of loaded records. `getIndex` should start at the first position after loading and move with next and previous. `getCurrentRecord` should equal `getRecordAt(getIndex())`. `isFirst` and `isLast` should hold at the ends under "View All". Choosing a filter with no matches, for example "View Flagged" with nothing flagged, should return null from `nextRecord`, and after `restoreFilter` the earlier filter and index should be back. `setFlagged(true)` followed by `clearFlags` should leave every question unflagged.